The cell layout code passes bare numbers such as -1 and -2 to LayoutHelper.createFrame for widths and heights. A reader has to remember that -1 means match parent and -2 means wrap content. These sizes should use the existing named LayoutHelper constants across the cells, including ContactAddCell, so the intent is clear and layout stays exactly the same.

In ContactAddCell the constructor adds nameView and statusView with a width of -1 and a fixed height of 20. The other cells, such as TextCell, CheckBoxTextCell, SectionCell, TextSwitchCell, SwitchTextCell and InputCell, use -1 and -2 the same way. These are the Android sentinel values for match parent and wrap content, and LayoutHelper already exposes them as MATCH_PARENT and WRAP_CONTENT. So I use those names rather than adding a local constant or writing out ViewGroup.LayoutParams values. The values stay identical, so measurement should not change.

I replace only width or height arguments and leave the fixed 20 height, the gravity and all margins alone. TextCell's -2.0f height is a float literal, not a plain -2, so I keep it as it is for now. It probably deserves a separate look. No behaviour changes, so there is little for a test to pin down. A quick visual check of the ContactAddCell, in LTR and RTL, that the name and status rows still span the cell width is enough.